The offline-history tests for the different ECG device types each open with the same five lines. They reset the SDK, point the data path at the default location, build an EcgDevice from a name and address, set two cached minutes, and give a record start time. The copies drift easily and hide what actually differs between the tests: the device name, the address, the start time, and the one or two knobs each test tweaks. The tests should read as that shared setup plus what is particular to each device type, and their behaviour should stay the same.

Right now the type 2, type 11 and type 3 offline-history tests each call Sdk.reset() and Program.upDateSDTorvoRoDataPath(Program.TORVORO_PATH) themselves. Each then constructs an EcgDevice and sets cachedMinutes to 2 and recordStart to a fixed timestamp. Only three values change between them: the name, the address and the start string. After that, each test sets its own extras. Type 2 sets historyFrameMillis to 15 and type 3 sets dropFrameOnce to 5. Repeating the block means that any change to the standard starting state has to be made in three places.

I'll pull the common part into a private static helper that takes name, address and start, does the reset and path setup, and returns the configured device. A JUnit @Before is the obvious alternative, but it doesn't fit well. The device differs per test, and other tests in this class probably don't want an SDK reset or an EcgDevice at all. A plain factory keeps the setup explicit at the top of each test and still lets each one add its own fields on the returned device. The order has to stay as it is: reset and path update come before the device is built, because constructing the device may depend on the fresh SDK state. The per-test extras come after the helper returns, so they still take effect before the recorder and user-data setup that follow.

Nothing outside these tests needs to change. The helper only touches fields the tests already set. The check is that all three tests keep passing with the same assertions. The names, addresses and timestamps go through unchanged, so each test still looks for its history under the same user data and start time. A short doc comment on the helper says what state it produces: two minutes recorded from the given start, on a fresh SDK.